Two branches of the tagged lambda are written against types that do not describe what they actually do. Tag 1 treats its arguments as a slider state with "animations". Tag 7 treats semantics modifier nodes as pointer-input nodes with a "pointer state". In reality, tag 1 is the accessibility delegate's scroll-observation block and tag 7 is the observed block that computes a layout node's semantics configuration. Both branches should be expressed against the real Compose semantics and accessibility APIs, with the same behaviour as today, so they type-check against what callers pass in and can be read and maintained. The generic `arg1`/`arg2` naming should become meaningful too.

Today tag 1 casts `first` to `SliderState` and `second` to `SemanticsState`. It reads `startValue`/`endValue` and `startOffset`/`endOffset`, computes two deltas and, when either is nonzero, updates bounds and stores "x/y animations". The shape of that logic matches `scheduleScrollEventIfNeeded`'s observed block exactly: two scroll axis ranges, two old values, the focused and accessibility-focused node infos getting fresh screen bounds, an invalidate, then pending scroll events keyed by the scroller's virtual id and a subtree-changed notification. Tag 7 casts nodes to `PointerInputNode` and a `PointerState` box. Its real job is walking kind-bit-8 nodes and applying each `SemanticsModifierNode` to a `SemanticsConfiguration`. The invented types probably don't exist as the callers use them, so I want the real ones.

For tag 1, I retype `first` as `ScrollObservationScope` and `second` as the accessibility delegate. I read the ranges through `getHorizontalScrollAxisRange`/`getVerticalScrollAxisRange` and the old values through `getOldXValue`/`getOldYValue`, and write them back with the setters. The entries become `SemanticsNodeWithAdjustedBounds`, looked up in `getCurrentSemanticsNodes()` by `focusedVirtualViewId` and `accessibilityFocusedVirtualViewId`. The "holder.layoutNode" chain becomes `getSemanticsNode().getLayoutNode$ui_release()`. I keep the control flow identical. The scroller id comes from `semanticsNodeIdToAccessibilityVirtualNodeId` before the bounds updates, and that same id is used for the final lookup. The old code's `state.indexOf(slider.nodeId)` maps onto it directly.

I keep the edge cases as they are. A side with a null range or a null old value contributes zero on both ends, so it adds no delta. An `IllegalStateException` while computing or setting bounds is swallowed per side, and the invalidate and layout path still run. Pending events are stored only when the entry, its semantics node and its layout node are all present, and each axis is stored only if its range is non-null. The old values are recorded even when nothing moved, so the next call measures movement since this one.

For tag 7, a node that clears descendant semantics replaces the box with a new `SemanticsConfiguration` and sets clearing semantics on it. Merging sets merging-of-descendants on whatever configuration is in the box, and `applySemantics` then receives that box. The merge and apply calls cast `box.element`, so they rely on a configuration already being there from an earlier node or the caller. That is unchanged, and the comment should say it in semantics terms. The delegating-node stack expansion stays untouched. In tag 2, `(Function0)arg1 != null` simplifies to `first != null` without changing anything. Elsewhere, renaming `arg1`/`arg2` to `first`/`second` is purely cosmetic, including in the constructor.

I considered leaving the structure alone and only renaming locals. That would still cast to types that don't describe the real objects, which is the actual problem. Reimplementing the logic differently is out of scope, since the goal is fidelity to today's behaviour. The sibling holder class has the same mistake in its on-positioned dispatch, using a pointer node where `GlobalPositionAwareModifierNode.onGloballyPositioned` belongs. It gets the same treatment, and its "queue" comments become "stack" to match the data structure. The new imports need to resolve, and I still need to check that every accessor used, such as `currentlyFocusedANI`, `boundsInScreen` and the pending-event collections, is reachable from this class.

Tests should pin several things down for tag 1. A 12.5 current value against a 10.0 old value triggers the update, while equal values skip bounds, invalidation and event storage but still record the old values. A null range leaves its axis out of the pending events. A throwing bounds computation on one side doesn't stop the other side or the notification. For tag 7, a test should check that the clear flag yields a fresh configuration with clearing set, that the merge flag sets merging, and that `applySemantics` is called once per matching node, delegates included.